Importing a GPX file whose extensions block is indented or pretty-printed crashes when the parser reads the track colour, because it takes the whitespace text before the colour element as if it were that element. Parsing a file path also never closes the stream it opens. Colour import should tolerate formatted GPX, and file handles should be released.

Right now extractColor takes childNodes.item(0) of the extensions node and reads its attributes directly. In a DOM, a formatted document puts a whitespace text node first, and a text node's attributes are null, so the let block dereferences null and fails. Only compact GPX with the colour element placed immediately inside extensions works. The fix I want is to walk the extensions children and pick the first one that actually has attributes, which in practice is the first element. I could check nodeType against ELEMENT_NODE instead, but non-element nodes return null attributes anyway, so testing attributes is enough. If no child has attributes, first throws NoSuchElementException, much as the code fails today. The getNamedItem lookups stay as they are, so missing r, g or b attributes still fail.

Separately, parseSegments(File, ...) opens a FileInputStream and never closes it, so I'll wrap it in use. A test should parse a pretty-printed extensions block and expect #FF8000 from r=255, g=128, b=0. The compact form should give the same colour.